Across the activity classes, the code is cluttered with redundant qualifiers: `this.` on fields, `AlfaSActX.this` where plain `this` works, class-qualified constants, `== !true` comparisons and empty statements. This should be tidied so the intent reads plainly, with no change in behaviour.

In AlfaSActPozX, onObrazek and onInfo both read the selected row id as `this.vList.curId0`. The same value goes through a chained assignment into `AlfaS.uGlb.glb_curTow.id` and also into either the local `idTow` or `ct.id`. The `this.` prefix adds nothing here. No local or parameter named `vList` appears in either method, so the bare name resolves to the same field. I drop the qualifier and keep the chained assignment exactly as it is, because the comments depend on it. It sets the global current product, and in onInfo the separate CTowar means only the id changes there.

The same cleanup goes through the other activities. That covers `curDok`, `Outer.this` inside plain methods, request-code constants, negated booleans and collapsed declarations. Since nothing should change in behaviour, the check is simply that it compiles. After that, a quick manual run of the picture and info buttons should show the same product as before.